The home screen's "create for you" binding coroutine, along with several sibling suspend lambdas, is built on project-local copies of the coroutine runtime types: the suspend lambda base class, the two-argument function interface, the Unit value, the suspended marker and the coroutine scope. These don't match what real coroutine builders pass in or expect back, so these lambdas can't be launched or resumed by the standard coroutine machinery. They should be proper Kotlin coroutine lambdas so that launching them and resuming them after suspension work normally.

Right now BindItemsContinuation extends unnamed.SuspendLambdaImpl and implements unnamed.Function2. Its invoke casts the scope to unnamed.CoroutineScope and starts the body with unnamed.UnitValue.INSTANCE. invokeSuspend compares the result of SlideshowImageUtils.loadImages against unnamed.CoroutineSingletons.COROUTINE_SUSPENDED and returns unnamed.UnitValue.INSTANCE when it finishes. A coroutine dispatcher hands over the real CoroutineScope and checks for the real suspended marker by identity. With the local types, the scope cast probably fails, or a suspension goes unrecognised as one.

I'm switching the base class, the function interface, the scope and the marker to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and Unit.INSTANCE replaces the local Unit value. Keeping the local types and adapting at the call sites would spread the mismatch instead of removing it. The same swap applies to ContinuationLambda and SampleLoadContinuation, which also needs kotlin.Result.Failure in place of the local Failure check, and to the Java ShowAdContinuation, where Continuation2 becomes kotlin.coroutines.Continuation. In this file the completion and create parameters still use unnamed.Continuation, and I need to check whether that type lines up with what SuspendLambda expects.

Because the marker is compared with ===, loadImages has to return the same CoroutineSingletons instance. Otherwise every suspension would look like completion and the loop would move on too early, so its side needs a look as well. The control flow itself stays as it is. An empty items list still skips the loop, and a missing or mistyped holder still ends the whole pass with Unit. Tests should cover three cases: an empty list returns Unit.INSTANCE straight away, a suspending loadImages makes invokeSuspend return the real COROUTINE_SUSPENDED, and invoke with a real CoroutineScope completes without a cast failure.